Several job test classes each carry their own copy of the same scaffolding. Each has a setUp that resets the game model, puts the player at 3165,3489,0 and clears the three Grand Exchange lists, and each has private helpers that put id/amount pairs into the bank or inventory and map requirement lists to item ids. The copies already differ slightly, and any change to the starting state has to be made in every file. The wanted outcome is one shared fresh-world reset and one set of bank, carry and id helpers that every one of these tests uses. Each test should keep its current meaning.

In this test class, setUp calls GameModel.reset(), sets the player's location to 3165,3489,0 and clears GrandExchangeBot.itemIds, quantities and sellPrices. Only after that does it reset the class-specific statics such as BankSetup, BankTask, QuestBankTask, BankRunner and BankItemCollector. The class also defines three private helpers besides run. bank walks id/amount pairs into GameModel.bank. carry gives them to the player through GameModel.give. ids maps a list of ItemRequirement to its first ids. SkillTrainersTest, NmzQuestsTest and PriestInPerilQuestsTest hold near-identical copies, and several also hold an identical run helper.

The cause is plain duplication. The world-reset part of setUp is not about any one quest or skill. It is the baseline every job test starts from, so it belongs next to JobRun, which these tests already use for forTicks and did. I plan to give JobRun a reset, a bank, a carry and an ids helper, and have each test class call them. The alternative the code suggests is a shared abstract base test class. I would rather not do that, because all of these helpers are static and the tests already reach for JobRun statically. Static calls keep each test's setUp readable: one line of common reset, then that class's own statics.

In this file I keep the local run helper. Its comment goes further than the plain "one step per getPriority(), then the sleep it returns" used in the other classes; it goes on to say something about "a step that". That suggests it handles a case the shared run may not. Folding it in without checking could change how these quest tasks step, so I leave it alone and only move bank, carry, ids and the reset. The imports for List, Collectors and WorldPoint stay here. mageGearLoadoutWithdrawsStaffGlovesGloryAndRing still collects inventory ids with Collectors, and several tests still build WorldPoints.

There is one edge case to check. SkillTrainersTest's old setUp also set varbits 14700 and 14701 to 1, marking game settings the builder fixes first as already done, and that setup is leaving that class. If the shared reset now sets those varbits for everyone, this class gains them where it never had them before. That probably does not matter for the banking and questing tasks here, but I need to confirm it. NmzQuestsTest calls setUp() again mid-test, so reset must be safe to call repeatedly. It must also leave no state behind between calls.

Besides this class, the other job test classes need the same swap: call JobRun.reset() in setUp, then prefix bank, carry and ids (and run where it matches) with JobRun. Each should also drop the imports that become unused, such as Collectors, Time, and, where nothing else needs them, List and WorldPoint. Every class-specific static reset stays in its own setUp, since JobRun should not know about BankSetup or QuestBankTask.

No test should need new assertions. The proof is that every existing test in these classes behaves exactly as before. For example, witchsHouseStartsByFetchingTheMageGear should still see "ge open bank". mageGearMissingFromTheBankIsBoughtWithItsRunes should still find the ids of BankSetup.tasks equal to GrandExchangeBot.itemIds, which depends on reset clearing those lists. doricsQuestTakesTheOresToDoric should still walk to 2951,3451,0 without opening the bank. If any of these flips, the shared reset differs from the old per-class one, and that difference is what to look at first.